The shift list crashes when a shift's activity color string can't be parsed, for example a malformed hex value coming from the backend. One bad color shouldn't take down the whole screen. Such shifts should show the same gray activity dot used for an empty color.

In ShiftItem, when a shift has an activity, a null activityColor draws no dot. A non-empty one goes straight into android.graphics.Color.parseColor. An empty one falls back to colorResource(R.color.materialGray). parseColor throws IllegalArgumentException on anything it doesn't recognize, and nothing catches it. So a single bad string from the data crashes composition of the item. I keep the null/empty semantics unchanged and treat an unparseable string like an empty one.

I wrap the parse in runCatching and take getOrNull. The empty case yields null, and an elvis supplies the gray resource for both. colorResource is @Composable, so it can't be called inside the runCatching lambda. The fallback has to sit outside it, which is why I use the elvis rather than getOrElse. I also update the comment. A test should pin down three things: "#FF0000" renders red, "" and "not-a-color" both render gray without throwing, and null still draws no dot.